On the edit-profile form, every new emission to the observer that sets up the first-name field attaches another text watcher to the input. The watchers pile up, so each keystroke runs the validation logic once per past emission. Only one watcher should be active on the first-name field at any time, however many emissions arrive.

Right now, each time the observer handles an emission, it takes fgEditProfileTilFirstname and fgEditProfileEtFirstname from the form binding. It calls addTextChangedListener with a fresh TextInputWatcher and then calls setOnFocusChangeListener with a CourseFieldFocusListener of kind 1. The focus listener is a setter, so it replaces the old one. The text watcher call adds rather than replaces, so after many emissions the same field has many watchers, all acting on the same layout. The existing comment says as much.

The way out is to have the observer remember the watcher it last attached, in a field such as firstnameWatcher. On the next emission it calls removeTextChangedListener on that stored watcher, then adds a new one and stores it. A null check covers the very first emission. I keep a single reference per observer instead of clearing every listener on the view, because the EditText has no API to clear all watchers, and other code may own its own watchers. One edge case: if the binding is recreated, the stored watcher lives on a dead view and removing it from the new view does nothing, which is harmless.

A test should emit several times and check that typing runs the watcher's effect only once.